The document list screen still depends on the old room-entity package and on the doc-file record's older accessors (setFileSize, fileName, createTime, fileType). The doc-file entity is moving into the printer app's own room package, and callers now use one set of property names: size, name, createTimeMillis and type. This screen has to build and save imported files the same way as before, so the list and the database keep showing the same entries.

When a file is picked, DocumentListFragment builds a DocFileRoom. It sets uri and model, and a human-readable size string ("1.50 MB", "2.00 KB", "500 Bytes"). It also sets the file name, a "yyyy-MM-dd HH:mm:ss" timestamp and a type code from getFileTypeCode. It then deletes any stored record with the same name, inserts the new one, and adds a matching DocFileItem to the adapter. Callers of the old entity use mixed accessor styles. This fragment uses setFileSize, fileName, createTime and fileType. ImportExcelConfirmListener already writes type and name but calls setUri, setSize and createTime. The old class probably exposed several aliases for the same fields. With the entity now in com.pelrinia.printer.room.bean, I point the import there and use the plain Kotlin properties size, name, createTimeMillis and type. I keep the same values, so stored rows and adapter items do not change.

I am only renaming, not reworking what goes into each field. One thing needs a look later: the field is now called createTimeMillis, but it still receives a formatted date string, so its real type and meaning should be checked. Other screens importing DocFileRoom from the old package need the same import and accessor update, or the build breaks. A useful check is to import one file and confirm that a single row with that name exists and carries the expected size and type. The adapter item built from the same record should show the same values.